When Firebase verifies a phone number without sending an SMS (instant verification), the verify screen just sits there and the user never gets signed in. They should be signed in straight away. Separately, if the user leaves the screen with Back or Up during the delayed hand-off, the main phone screen still opens, and it should not.

In onVerificationCompleted the code reads credential.getSmsCode(). When it is non-null, the code fills codeInput and calls verifyCode. When it is null, nothing happens. The old comment assumes the user will then type a code, but with instant verification no SMS ever arrives, so there is nothing to type and the user is stuck. The credential is already complete in that case, so I can sign in with it directly: firebaseAuth.signInWithCredential(credential), attaching the same PhoneVerificationListener that the typed-code path probably ends up using, so success and failure are handled the same way. Rebuilding a credential from a code isn't possible here because there is no code.

The Handler.postDelayed runnable starts PhoneMainActivity and then calls finish. If the user has already pressed Back or Up, the screen is finishing, so I return early when isFinishing() is true. A test should pass a credential with a null SMS code to onVerificationCompleted, then check that the user is signed in with the expected phone number and that MainActivity starts next.